Several problems on the pick-by-SO location screen. When I press Next on the last line of a location and no later location has open lines, the screen seems to stay put. But pressing Back then does not reach the line before, because the screen's line state has been left altered. If I empty the manual quantity field and press OK or Done, the app crashes. An empty field should count as 0 and clear what the location gave. Lot quantity merges can also mix up lots that share a number but differ in lot id, and the screen sometimes reads the lot lists while they are being changed.

The Next button handler, when the current line is the last of its location and the location is not the last one, saves nothing. It increments currentLocationPosition and calls goToNextLocation("rightButtonClick"). If that reports no value, it only decrements the index. goToNextLocation probably reassigns productArray while searching, so after a failed search the index points back at the old location while productArray holds something else, possibly empty. That explains why the left button no longer walks back to the previous line. I want to keep a reference to the shown productArray and the shown location position before advancing, and restore both when nothing is found. Restoring the exact saved position is clearer than trusting an increment and decrement to cancel out. I should still confirm in goToNextLocation what else it touches on failure, such as the selected location.

The manual quantity dialog parses the field with toString().toInt() in both the Done editor action and the OK button. An empty field or any non-numeric text throws. The wanted behaviour is that an emptied field means 0, so I map an empty string to "0". For anything that still fails to parse, I use toIntOrNull and bail out: Done returns false and stays in the dialog, and OK just returns after dismissing. Treating bad text as 0 would quietly clear a location's quantity the user never meant to clear, so I don't want that. On OK the dialog is dismissed before the parse, so a garbage value closes the dialog without applying anything, which seems acceptable.

The lot merge runs inside a raw Thread. It mutates selectedProduct's lotNumbers list, ppllocation lnQty and qs, and only then posts countTotalQsOfProduct, updateHeader and the adapter work to the UI thread. The adapters and header read those same lists on the main thread, so a redraw in the middle of a merge can see half-updated data or hit a concurrent modification. The work is small list walking, not I/O, so I move it onto the UI thread with runOnUiThread instead of adding locking. Called from the UI thread, which is probably the case here since it follows a dialog or scan, the body runs right away. The inner runOnUiThread for header updates can stay as it is; its comment needs rewording because the old one claims background execution.

Inside the merge, an existing entry is matched on lot number, lot id and picking tote. But the sum added to enteredQty filters only on tote and lot number. Two lots with the same number but different lot ids under one tote would therefore have their quantities combined into one entry. I add the lotId match, case-insensitive as with the tote, so the sum uses the same key as the match. The comment should then say "tote and lot" rather than "lot number".

Related guards belong in the same sweep. Begin picking on the scan screen uses list?.get(0) on a possibly empty list. ToteAndLocationSelectActivity indexes grantResults[0], which fails when a permission request is interrupted and comes back with empty arrays. The scan screen should also refresh its scanned and sent counts after the sorted list lands.

Tests should pin these behaviours down. On an unknown SO with no lines, Begin picking starts no activity. An interrupted permission result with empty arrays does not crash the tote screen. Pressing Next past the last location with open lines stays on the current line, and Back then shows the previous line, checked by part number and location text. Submitting an emptied quantity field clears what that location gave instead of crashing.